The promotion list screen can get stuck showing its loading dialog. When the promotion request fails with an exception, or the server returns a non-success response, nothing ever tells the fragment, so the dialog is never dismissed. The screen should always leave the loading state, with or without data.

Today `loadPromotionList` calls `api.getUberPromotionDetails` and only reaches `applyPromotionList` when `response.isSuccessful` holds. A non-success response skips the applier entirely. The catch block just prints the stack trace. The comment even admits that the loading dialog is not dismissed in those cases. Dismissing the dialog is probably part of what `applyPromotionList` does, so every path has to reach it. I want it to receive null details when there is nothing to show.

The simplest shape is to compute `details` as the body on success or null otherwise, and always switch to `Dispatchers.Main` to apply it. The catch block then does the same with null. I would rather not dismiss the dialog separately in the catch, because that splits UI cleanup across two places. I still need to check that `applyPromotionList` tolerates null details without crashing. I also need to check that it hides the dialog before it touches any data. A successful response with an empty body already yields null, so that path behaves the same as a failure. A test should cover a thrown exception, an error response and a success, and confirm the applier runs once on the main dispatcher in each case.